When syncing glucose history, if a single day in the server response has no "record_data" (missing or null), processing stops at that day. Later days are never saved and no month broadcast is sent. That one day should be skipped, and the rest of the month should still be processed and announced.

The loop over jAryAll calls getJSONObject("record_data") on each day's object. That call throws when the key is missing or its value is JSON null. The exception escapes the loop, so days written earlier stay in the DB, the remaining days are dropped, and the month broadcast never goes out. The following null check on objRecordData is dead code as things stand, because getJSONObject never returns null. Switching to optJSONObject, which returns null in exactly those cases, makes the existing check do its job. A bad day is then skipped and the loop continues. I prefer this to a try/catch inside the loop, because it fits the existing isNull style for "blood_sugars" and keeps unrelated parse errors visible.

A test should feed a month where a middle day has "record_data" set to null, and another where the key is absent. It should check that the days after it are stored and that the month broadcast is still sent. I'd also confirm that the code after the loop probably sends the broadcast unconditionally.